The start command drives the app in its host from a list of steps. Today those steps can only tap a view by its id, type into a field, go back and wait. Many screens have no id to tap: dialog buttons, list rows and menu entries that are known only by their text. Sliders such as the volume or fade bars cannot be moved at all. That means the audio edit and effect flows cannot be walked end to end. Steps are wanted that tap whatever shows a given text, set a slider to a value, and drag a finger across a view, all the way a user would.

The driver can tap by id, type, go back and settle, and it has helpers to find a view by id and to describe the screen. It cannot reach a view that is known only by its label, and it cannot move a SeekBar. To tap by text, I walk each root from the last to the first, so a dialog over an activity is searched first. In each root I go depth first and only look at shown views, and I match a TextView whose text equals the string exactly. The label itself is often not clickable. A button's inner text or a list row's child are examples. So I climb to the nearest clickable parent before calling performClick. If nothing matches, I throw with describe() so the failing run shows what was on screen.

For the slider I could call setProgress directly, but that skips the touch path. Listeners that only react to a user change, or to start and stop tracking, would then never fire. So I send real touch events instead: a down event, ten moves and an up event, all at half the view's height. The target x comes from the track span, meaning the width less the left and right padding, scaled by progress between getMin and getMax. I guard that divisor so it is never zero. I start the drag 40 pixels to the right so the bar sees motion and not just a tap. A plain drag by view pixels uses the same swipe code, for custom views.

The step parser in the start command needs text:, seek: and drag: forms, and its doc comment needs updating too. A check should confirm three things: that text: in a dialog hits the dialog and not the view under it, that seek: lands on the asked value, and that it fires the change listener with fromUser set.